The shared ad queue in AppConfig is named as if it held channels. There is `channels`, `currentChannelId`, `currentChannel`, `channelIndex` and `nextChannel()`, yet every item in it is an `Advertisement`. Both players call it as `currentAd = AppConfig.nextChannel()`, which reads as if it returns a broadcast channel. That makes the ad rotation hard to follow next to the real channel objects the players also handle. The queue and its helper should be named for what they hold, so that readers and tests are not misled. Queue behaviour must stay exactly as it is.

At present AppConfig keeps a static `ArrayList<Advertisement> channels` with a `currentChannelId` string, a `currentChannel` advertisement and an integer `channelIndex`. `nextChannel()` walks the list. When the current id is empty it takes the first ad. Otherwise it finds the current id and moves to the next ad, wrapping to index 0 at the end or when there is only one ad. It breaks out once the chosen ad's `getTotalPlayCount()` parses lower than `getMaxPlayCount()`. It then returns the current ad. Nothing in there involves a channel. The word comes only from the names. VideoPlayer and AudioPlayer each have their own `currentChannel` for the stream being played, so having `AppConfig.currentChannel` be an ad is a real trap.

I'll rename the fields to `ads`, `currentAdId`, `currentAd` and `adIndex`, and the method to `nextAd()`. I won't touch the loop's logic. It has quirks: the play-count check sits inside the id match, so the loop can fall through with the same ad chosen, and `parseInt` will throw on a non-numeric count. Changing any of that would turn a naming cleanup into a behaviour change, and callers depend on the current rotation. While I'm in this file I'll also tidy two small things. `formatNumber`'s temporary `formatted` variable can go, since it can return `formatter.format(number)` directly. And `showAlert`'s `ctx` parameter becomes `context`. Neither changes behaviour.

Because these are public static members, every reference has to move with them. That means the `nextChannel()` calls in VideoPlayer and AudioPlayer (two each, one at ad start and one in the search loop), and the `channelIndex` reads and increments used for interstitial frequency. VideoPlayer's local `chNumber` reads better as `adNumber`. The test setups in VideoPlayerTest and AudioPlayerTest reset the three queue fields and fill the list through `AdsFetcher`, so they need the new names too. Other files probably reference these fields as well, and the compiler will flag any I miss. I'll also rename a few vague locals in GridSectionAdapter (`institution`, `val`, `tl`, `fav`) to match what they hold. Along the way I'll drop the stray unary plus in `+val / 10000`, which does nothing.

Since the behaviour is meant to be identical, the existing player tests are the check. They clear the queue, fetch ads, remove the first one, and expect the next ad to play and be logged. They should pass unchanged apart from the field names. If I add anything, it would be a focused test of `nextAd()`: an empty id picks the first ad, the last ad wraps to the first, and a single-ad list keeps returning that ad.